Two touch interactions on the sketch desk have no regression tests. Long-pressing the undo button should open the redo dialog, and lifting the finger afterwards must not also undo a stroke. In the layers panel, the list redraws after a row is selected, and taps that land on rows during that redraw must do nothing: the active layer must not change, visibility must not toggle, no settings should open, and the activity must not crash or finish. I want tests that pin both behaviours down so a later change to the undo button or the layer list cannot quietly break them.

On the undo side, a long-press opens a RedoDialog. The risk is that the later ACTION_UP is still treated as a plain click and runs an undo on top of the dialog. performLongClick would not catch that, because it never sends the release. So I'll add a small helper that builds a MotionEvent with MotionEvent.obtain at the current uptime, dispatches it to the view and recycles it. The test opens a fresh desk, makes a stroke with ShadowADEView.stroke, presses down on btnUndo, idles 1000 ms (probably longer than the long-press timeout, but that is worth confirming), then releases. It asserts that a RedoDialog is shown and that desk.canUndoMethod() is still true, meaning the stroke was not consumed.

For layers, selecting a row makes the RecyclerView rebind. Until that pass finishes, the old row views have no adapter position, so any handler that reads the position and indexes into the layer list could act on the wrong layer or throw. The test opens an existing artwork and adds a drawing layer through the add row and AddNewLayerDialog, which gives two rows. It clicks the bottom row, then without idling taps the top row, its btnLayerSettings and its btnLayerVisible. The assertions are that nGetActiveLayer stays 0, that the engine's layerVisible entry at index 1 is still true, and that the desk is not finishing.

Only the test class changes, so these tests mostly guard behaviour that the activity and the layer adapter should already have. I still need to check those handlers for a NO_POSITION guard and for a check that stops a release after a long-press from undoing. If either check is missing, the new tests should fail and show the bug. The test depends on rows from the previous layout still being attached when they are clicked, so I won't add an idle between the clicks.